AP firmware downloads can go wrong when the image name recorded for the download differs from the name looked up again later. The image should be fetched, saved and size-checked under one consistent name, so resuming or verifying a download refers to the same file.

Right now the download path builds the image URL and the target file name from the local `version_name`, while in some branch before that it also assigns `ap_version_download = version_name`. Elsewhere, when checking progress, the code looks up `version_db.lookup_ap_version(mac)` afresh and passes that into `get_version_size`. If the database entry changes, or the local `version_name` is not what ended up in `ap_version_download` on every path, the size check and the URL/file name can refer to different images. The result would be a wrong "before size" and a confused resume or completion check.

I'll make `ap_version_download` the single source of truth: the URL and the "file" extra for `workerService` use it, and the size lookup uses it instead of re-querying the database. I should still check that `ap_version_download` is always set before the download intent fires, probably including when the branch that assigns it isn't taken, and that it isn't null at the size check. A test should confirm the URL, the file extra and the name passed to `get_version_size` all match.